When the full turtle armor set is worn underwater, the night vision it grants flickers, because the effect is only ever reapplied with 120 ticks left, which is under the 200 ticks at which night vision starts flickering. Players wearing the set underwater should get steady, non-flickering night vision.

Right now, when m_5842_ is true and isWearingFullTurtleSet passes, this code reapplies night vision (f_19611_) for 120 ticks, and dolphin's grace (f_19593_) for 20, if the matching config flag is set. Night vision flickers whenever fewer than 200 ticks remain, so with 120 the effect flickers for its whole life. The fix is to raise only the night vision length to 220 ticks. That clears the flicker threshold and keeps the design where the effect lasts only while it keeps being reapplied. The cost is that it now lingers up to 11 s after a piece comes off instead of 6 s. I'll update the comment to explain the 200-tick threshold. Dolphin's grace doesn't flicker, so it stays at 20.

The other copy of this helmet logic also hardcodes 120 and needs the same value. The tests that expect f_19611_ at 120 when a full set is worn underwater should now expect 220. They should still check that an incomplete set worn underwater gives no effects and that shouldDolphin = false drops dolphin's grace.